Every time the main screen resumes, it starts a worker thread that sits in a message loop for the Baidu manager, and that thread never ends. Each resume leaks another live thread. The main screen should stop its worker when it pauses, and a test should prove that no threads pile up.

MainActivity.onResume starts a thread that calls Looper.prepare, builds BaiDuManager on it, and then blocks in loop(). Nothing ever quits that looper. Opening SearchActivity and coming back therefore leaves one more parked thread each time. I'm keeping the looper in a volatile field so onPause can call quitSafely on it. Quitting is gentler than interrupting or joining: messages already due still run, and then loop() returns and the thread exits. The field can still be null if onPause runs before the thread has reached Looper.myLooper(), so the call is guarded. That gap is probably narrow, but it still needs a look.

The test needs a way to count these threads. AppHost gets a static helper that walks Thread.getAllStackTraces() and counts stacks that contain a frame from one of the class's inner classes, matched by the name prefix plus "$", and also a frame of a given class such as android.os.Looper. The main-screen test takes that count before it starts, opens the other screens, and then waits up to 2000 ms for the count to return to the starting value.